The playlist request no longer compiles. Its parameter list and path refer to the action, appId and path constants of its request base by bare name, and those names no longer resolve now that the base exposes them as properties. It should build again and keep sending the same parameters and path.

GetPlayListRequest builds its params from Action.GET_TARGET_PLAY_LIST.value and appId, and its path from Path.MEDIA.value, without a qualifier. It relies on those members being in scope through the DataInterface it implements. The other request classes are being moved in the same direction: `getValue()` becomes `.value`, `getAppId()` becomes `appId`, and getter methods become overridden properties. That suggests CMTalkRequest and IISRequest now declare these members in a way implementers no longer see without qualification. The simplest fix that matches the sibling requests is to write `CMTalkRequest.Action`, `CMTalkRequest.appId` and `CMTalkRequest.Path`.

I could instead add local imports of the nested types. But the other files consistently qualify with the owner name, so I follow that. Nothing about the request's behaviour should change. The key order and spelling stay as they are ("Guid", "AuthToken", "appId"), as do mediatype 2, baseid and fetchsize. A test should check that params contains exactly those pairs in order and that path equals the CMTalk media path value.